When an instance's oratab entry is removed, for example while deleting or moving an instance, the entry's autostart flag is lost. Callers can no longer tell whether that instance started with the machine, so they cannot carry the setting over. Callers need a way to ask, after a removal, whether the entry just removed had autostart set to Y. Separately, failures while writing an instance's init file should reach callers as plain I/O failures, the same way other parameter-file writes now report them, instead of as instance-access errors.

Today `removeEntry` just runs `Oratab.rewrite(file, dbName, null)` inside an `onNode` edit, so the third field of the removed line disappears without anyone looking at it. I will keep a `m_bAutoStartRemoved` flag on the object and reset it to false at the start of every `removeEntry`. Inside the edit, before rewriting, I will read the entries with `Oratab.readEntries` and set the flag from whether the matching entry's third field is "Y", ignoring case. I will expose the flag through a getter. I prefer this to changing `removeEntry`'s return type because the method belongs to the shared `InstanceEntryManipulatorOPS` contract.

Some edge cases need care. If no entry matches, the flag stays false. If several lines match, the last one decides. If the edit runs on more than one node's file, the last file read probably decides as well. I still need to check that `readEntries` always gives at least three fields per row, or indexing `[2]` could fail on a short line.

For `createIFile`, both overloads currently declare `InstanceAccessException`. The node variant also wraps `IOException` and `ClusterException` into that type. I will flip this: `InstanceAccessException` from `writeIFile` becomes an `IOException`, `ClusterException` becomes an `IOException`, and real I/O errors pass through unwrapped. The interface declaration must change to match, `OradimOPS` needs the same treatment, and every caller that catches `InstanceAccessException` around `createIFile` needs a look.

Tests should check that removing an entry marked Y reports true. Entries marked N, or a missing entry, should report false. The flag should reset between calls. A `createIFile` write to an unwritable location should throw an `IOException` that carries the underlying message.